ShortsFragment2 still runs its null and late-init checks through the Kotlin runtime's internal helper class, even though it is plain Java and sibling fragments are being moved off that class. That leaves the fragment tied to a library-internal API that is not meant for direct use, and makes the checks inconsistent across the shorts screens. Route every one of these checks through the project's own check utility instead. Keep the behaviour identical: the same property and parameter names reported, the same failure points, and no change to how the player, buttons or binding are set up.

Right now ShortsFragment2 imports kotlin.jvm.internal.Intrinsics and uses it in several places. getBinding reports "binding" when the binding is null. The player-loading path reports "exoPlayerCacheHelper". The download and share button handlers report "animDownload" and "animShare". onViewCreated reports "defaultMediaSourceFactory" and "progressiveMediaSourceFactory" before it builds the MessageBinding. The same class does checkNotNullParameter on the view in onViewCreated and checkNotNullExpressionValue on the root returned from onCreateView. It also does bare checkNotNull on videoUrl, which comes from the "videoUrl" argument when no videoId is present, and on title before title.length() decides whether the info block shows.

The need is consistency and independence from a Kotlin-internal class. The other shorts fragments and MoreFragment are moving to the project's own app.util.Checks helper at the same time. ShortsFragment already calls Checks.toFlow, so the utility probably exists and is the natural home for these checks. I want this fragment on the same footing so the Intrinsics import can go away entirely here. ShortsFragment still uses Intrinsics.areEqual, but this file has no such call, so the import can be dropped cleanly.

I'm doing a straight one-for-one swap rather than restructuring the checks, for example turning them into explicit throws or Objects.requireNonNull. Keeping the same call shape keeps the reported names identical and matches what the sibling files are doing. The one thing to get right is argument order. Checks takes the name first and the value second for checkNotNullParameter and checkNotNullExpressionValue, the reverse of Intrinsics. So "view" and "getRoot(...)" must move to the first position. If I swap these carelessly, the code probably still compiles when both parameters are typed loosely, but the wrong thing gets checked. checkNotNull and throwUninitializedPropertyAccessException take one argument, so they carry over as is.

Control flow depends on the uninitialized-property call actually throwing. In the download and share handlers, the null branch falls straight through to startAnimation(animation). In getBinding the fallthrough returns null, and in the helper path it returns. Those trailing statements only make sense as unreachable code. So I need to confirm that Checks.throwUninitializedPropertyAccessException really throws and doesn't just log. MoreFragment calls a differently named Checks.throwUninitializedProperty, so I should also check that the exact method name used here exists on the helper, and that checkNotNull accepts the String values passed to it.

Beyond this file, the other shorts fragments and MoreFragment get the same treatment alongside it. Any other Java callers of Intrinsics in the project probably still need a look, but nothing in this fragment depends on them. The MessageBinding construction, the TouchHandler setup and the click listeners stay as they are.

A test should pin the reported names and the failure points. Calling onViewCreated with a null view should fail and name "view". Touching getBinding before a binding is set should fail and mention "binding". Reaching the player-loading path without a MessageBinding should fail and name "exoPlayerCacheHelper". A missing "videoUrl" argument with no videoId should fail at the null check rather than later in the player. The normal path should still build the helper and show or hide the title block based on whether the title is empty.